The media upload preview screen no longer builds against the picker's updated shared APIs. The media handler now exposes the painter flag and the accent colour as functions rather than properties. The file-list adapter takes its highlighted position as a settable property. The delayed send task has a new name. The preview screen still uses the old forms, so the module fails to compile. Update the screen so it builds and behaves exactly as before: same edit and crop visibility rules, same highlighted thumbnail, same caret placement and same 250ms delayed send.

The preview fragment touches several collaborators whose shapes have moved. The send button shows `progressSend` and then posts a runnable with a 250ms delay. Two places, the initial button setup and `onPageSelected`, decide `imageViewEdit` visibility by reading `isImagePainterEnabled` on `ZohoMedia.mediaHandler` as a property. The file-list strip is kept in sync through `setCurrentItemPosition(...)` in four spots: initial binding, page changes, appending new files, and restoring after a removal. When a page changes or a comment is restored, the caret goes to the end of the comment with `(length ?: 0) coerceAtLeast (0)`. That infix form is not how the standard library's `coerceAtLeast` is normally called, and it is unclear what, if anything, made it resolve.

The cause is not a behaviour bug. The callers and callees now disagree. The sibling fragments are being moved the same way. Gallery and camera call `getAccentColor()`, the image editor calls `getPaintAttributes()` and `isDarkTheme()`, and the preview item fragment assigns `playerController.listener` and calls `isPlaying()`. So the handler is probably now an interface with functions, and the adapter probably exposes `currentItemPosition` as a Kotlin `var`. This fragment has to follow suit, or the module will not compile.

I could keep compatibility shims on the handler, such as property aliases or a `setCurrentItemPosition` forwarding method on the adapter. I would rather update the call sites. Shims would leave two ways to do the same thing, and the neighbouring screens are already moving to the new forms. For the caret, I switch to the plain `.coerceAtLeast(0)` call. A length is never negative, so the clamp is redundant, but keeping it costs nothing and avoids any change in behaviour. The delayed runnable is now referenced as `DelayedSendRunnable`. I will construct it the same way, passing the fragment, and keep the 250ms delay and the order with the progress indicator. Whatever holds the fragment reference inside that runnable still needs a look to confirm it guards against the fragment being gone.

For edge cases, the null-safe comparison `mediaHandler?.isImagePainterEnabled() == true` keeps the edit button hidden when no handler is registered, as before. Crop visibility stays tied only to `allowImageEditing` and `isAnimatedImage()`, and I leave that untouched. When files are appended, the strip highlights `fileList.indices.last`. That still assumes a non-empty list, as it did before. Assigning the property instead of calling a setter should trigger the same refresh, but I should check that the adapter's setter actually notifies the affected items. A plain backing field would silently stop the highlight moving.

Beyond this file, every other user of the handler's accent colour, painter flag, dark theme and paint attributes has to switch to the function forms. Any other caller of the adapter's old setter and of the old runnable name also needs updating. The gallery adapter's renamed constructor parameters and the player controller's renamed `playWhenReady` argument belong to the same sweep elsewhere. I should search the module for leftovers rather than trust the compiler to surface only this file.

A test should pin down three things. The edit icon is visible only when the handler reports painter support and the current item is an image. Swiping the pager moves the thumbnail highlight to the new position and places the caret at the end of that file's comment, or at zero with no comment. Tapping send shows the progress indicator right away and runs the send only after the delay.